Logging calls across the codebase go through LogManager under several inconsistent method names: d, e, b, warning, critical, and even a capitalised Logger field. Every call should use one consistent set of level names, so the logging API is uniform and easy to read and search.

In QueryResultsRunnable.run, both trace messages, the entry log and the mQueryResults.size report, go through LogManager.logger.d. Other classes mix e, b, warning, critical on s_logger, and a capitalised LogManager.Logger. The cause is a logger surface with ad hoc short and long names. I am settling on debug, warn and error on LogManager.logger. I am not keeping the single-letter aliases alongside, because that would leave two spellings in use. Here that means d becomes debug. The message text and the isConnected/mList guard stay exactly as they are.

The same rename has to be applied everywhere. That covers the other VideoRoomsFragment pieces (LoadCacheRunnable, SearchResultsListener and the lifecycle methods) and the GL widgets, message classes, tasks and players. Probably more files not yet checked need it too. The LogManager class itself still needs a look to confirm it exposes these names. A compile of the whole project is the real check. Any leftover old-name call should fail to build.